The generated view factories in the di.module package import Factory and Preconditions2 from a package called "unnamed" instead of from Dagger's runtime. They should use Dagger's own dagger.internal types so they compile and work against the actual Dagger library.

Today AuthenticationModule_ProvideAuthenticationViewFactory implements Factory and calls Preconditions2.checkNotNull, both taken from a package named "unnamed". It is unclear what that package is. The rest of the class is plain Dagger factory code: it reads module.provideAuthenticationView() on every get() without caching, and it rejects a null value with the message "Cannot return null from a non-@Nullable @Provides method". Dagger's runtime has dagger.internal.Factory and dagger.internal.Preconditions with the same shape, so I will point the imports there and call Preconditions.checkNotNull. The behavior, the message text and the uncached read all stay the same.

I could keep a local shim under "unnamed" instead. That would leave these factories apart from the Dagger components that use them, so I won't. The same swap is needed across the sibling factories: FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity. Other references to "unnamed" probably still need a search.

A test should check two things. First, get() returns the module's view on each call. Second, a null view throws a NullPointerException with that message.